When an AneDialView is laid out with wrap_content, it measures to only 50dp square. That is far too small for a dial to be readable or usable, so it comes out tiny unless callers give explicit dimensions. The wrap_content default size should be raised to 300dp square, so the dial is usable without sizing it by hand.

Today onMeasure takes the spec size whenever the mode is not AT_MOST, which covers EXACTLY and UNSPECIFIED. Only for AT_MOST does it fall back to defaultWidth and defaultHeight, each built from dp2px(50f).toInt(). The fix is simply to use 300dp for both defaults. I'm keeping the same mode check and the same rounding through dp2px, whose added 0.5 makes toInt() round instead of truncate. The fallback still ignores the AT_MOST size itself, so a parent narrower than 300dp may clip the view. I'm leaving that as it is, because this task is only about the default size.

Two comments quote the old number. The KDoc on onMeasure says 50dp, and the dp2px comment gives a density-3 example of 150.5 becoming 150. Both have to say 300dp now, and at density 3 that is 900.5 measured as 900. A test should measure the view with AT_MOST specs at a known density and expect about 300dp square. It should also check that an EXACTLY spec still returns the given size.